The submissions-view filter serializers throw an exception type from an unclear external package `ab` when serialize is called. The code should depend only on standard Kotlin for this "not usable" path, so the message stays the same and the failure is recognizable to callers.

Right now `DAASubmissionsViewMetadataFilterSerializer.serialize` throws `j_2(...)`, which is imported from `ab`. It passes the message "DAASubmissionsViewMetadataFilter serialize is not usable at the moment" plus an extra `0` argument whose meaning is unclear. Deserialization goes through `deserializeSubmissionsViewMetadataFilter` and works. Only the encode path is meant to refuse. The trouble is the dependency on that opaque `ab.j_2` type: it tells callers nothing, and it ties the model layer to a package that probably shouldn't be there.

I'll throw Kotlin's `NotImplementedError` with the same message text. I'll drop the stray argument and the `ab.j_2` import. I'm not calling `TODO()` because its message wording differs, and I want to keep ours. The item-filter serializer has the same pattern, so it changes too. Other serializers that use `j_2` still need a look. A test should check that `serialize` throws `NotImplementedError` with that exact message.